The debug settings base class uses unclear package names and types. It imports DebugDataSource from `config`, entries and values from bare `entries`, `values` and `overlay` packages, and calls an unnamed `a()` on HoodDebugPageView. It should use the Hood library's public types and the remote-config data source, so the debug panel and the activity share the same page type and the refresh call has a readable name.

Right now DebugSettings builds its overlay from `overlay.Overlay` and pulls ChoiceEntry, ToggleEntry and the value converters from top-level packages whose origin is unclear. showDebugView calls `a()` on the HoodDebugPageView found by R.id.debug_view, and that probably means "refresh", but the name says nothing. The debug panel activity is moving to PopHoodActivity, whose providePages works with `Pages`. The new pages provider overrides decorateOverlay with Pages too. So the abstract signature here has to become `decorateOverlay(overlay: Pages, activity: Activity): Pages`, or neither the override nor the activity call will compile.

I'll point the imports at `at.favre.lib.hood.interfaces` for Pages and the values types, and at `at.favre.lib.hood.internal.entries` for ChoiceEntry and ToggleEntry. DebugDataSource comes from `remoteconfig`, matching the other debugpanel sources. I'll call `refresh()` on the page view. Wrapping Pages in a local type would only add churn, because every caller already speaks Pages. The real check is a build: any remaining subclass of DebugSettings still on the old overlay type needs updating, and the setting items that use the converters need a look. A quick test would open the panel and confirm the view redraws after a toggle.